The company tag views are set up with bare integers: 1 for certification, 2 for shop years, 3 for qualification. A reader cannot tell which tag kind each call picks. The calls should name the tag kind, so a mixed-up number cannot slip past review unnoticed.

In this search adapter, each bind takes the same flag map and passes it to three CompTagView instances: tag_cert, tag_shop_year and tag_qual. Each one gets a leading int (1, 2 or 3) that decides which tag it shows. Only the trailing Chinese comments on two of the calls say what those numbers mean, and the third call has no comment at all. The same bare numbers appear in CompTrackAdapter, which calls them in the order 1, 3, 2, and in AdvCompRvAdapter, whose comment literally lists "(1, 2, 3)". That makes it easy to swap two of them by accident.

I'll give CompTagView named constants, TYPE_CERT, TYPE_SHOP_YEAR and TYPE_QUAL, keeping the existing values 1, 2 and 3 so behaviour stays the same. I'll use these rather than an enum because an enum would mean changing the initData signature and whatever switch sits inside it. All three adapters need to switch over, and AdvCompRvAdapter's comment should stop quoting the numbers. A check should confirm that each view still renders the same tag as before.